The progress fill in the activity rule list is drawn too short, because the width is rounded down before it is scaled by the winning count. It also crashes when an item's total count is zero. The fill should match the true proportion, and a zero total should show an empty bar.

In the adapter's bind step, the fill width for num_now comes from param.width / item.getTotalNum() multiplied by item.getWinningNum(). Because integer division happens first, the remainder is thrown away and then multiplied. With a width of 300 and 3 of 7, that gives 42 times 3, so 126 instead of about 128. The error grows with the winning count. A total of zero throws ArithmeticException and takes the list down.

I'll multiply first and divide last so only one truncation happens. The product of width and winning count could overflow int, so I'll widen to long before multiplying and cast the quotient back to int. A zero total gets an explicit guard that yields width 0, an empty fill, rather than any exception handling. A test should pin 300 with 3/7 giving 128, 0/n giving 0, n/n giving the full width, and a total of 0 giving 0 without throwing.